In the GamePortal wrapper, the Activity parameter of launchApp, onPause (both overloads) and onResume is named forwardRetryActivity. The name suggests retry or forwarding behaviour that the methods do not have, which misleads readers and anything generated from parameter names. These parameters should carry plain, accurate names, with no change to behaviour.

Each of these GamePortal methods just hands its Activity straight to the matching UniCloud call: launchApp, onPause with or without extraInfo, and onResume. Nothing here retries or forwards anything, so the name forwardRetryActivity is unclear at best. I'll rename it to activity in all four methods. Java call sites bind by position, so callers and the public signatures stay the same. The environment argument of launchApp is still accepted and still not passed on. The doc comment already says this, and I'm leaving that as it is.

This is part of a wider cleanup of parameter names that goes along with it. Examples are custom becoming customId in UCAPI, the Blance misspelling fixed in UniCloudHelper, intentBT becoming intent, and valueToSum becoming parameters in UniCloud.EVENT. No test needs to change. The existing tests should still compile and pass, since nothing observable changes. I should also check for javadoc @param tags that still say forwardRetryActivity.